The device report that DeviceInfo.toJson() produces is not valid JSON, so no JSON parser can read it. Values are written bare: "15:35", "acme", "TimeZone JST Timezone id Asia/Tokyo". Empty values leave nothing between the colon and the comma, as in "imei":,. The resolution entry has a broken key with no separator before its value. I want toJson() to return a well-formed object with all eleven fields under their proper names. Present values should be strings, including empty ones, and missing values should be JSON null. The toString() format should stay as it is.

Right now toJson() builds the text by hand in a StringBuffer. It quotes each key and then appends the field as-is. Any value with a space, a colon, or nothing at all breaks the output. The resolution entry is worse. It appends "resolution:" as a quoted key with the colon inside the quotes, then puts the value straight after the closing quote with no separator. A null field goes through StringBuffer.append(String) and comes out as the four letters null. That happens to be valid JSON, but only by accident. The existing test expects the broken output, so it has been pinning the bug in place rather than catching it.

I'll keep the hand-built layout so the key order stays the same, and run every value through one small helper. The helper returns the literal null for a null value and JSONObject.quote(value) for anything else. JSONObject.quote already adds the surrounding quotes and escapes quotes, backslashes and control characters, so I don't need to write my own escaping. It's tempting to fill a JSONObject with put() and call toString() on it. The catch is that put() with a null value removes the key, so net_status would vanish when there's no network. I want all eleven keys every time, with null for a missing value. The resolution entry becomes the same key-then-colon pattern as the others. An empty imei or imsi becomes "" instead of nothing.

The test should parse the output with JSONObject and check several things. It should have exactly 11 keys. device_id, system_os (which contains a colon), resolution and timezone (which contains spaces) should read back as their exact strings, and imei should read back as "". With wifi off, net_status should still be present and isNull should be true. The toString() check stays as it is. Anything downstream that consumed the old unquoted text probably needs a look, since the output format changes.